CT-e cancellation requests that come from the Painel Fiscal TXT do not include a tpAmb element. The cancellation converter expects tpAmb to be present, so those requests cannot be turned into a cancellation envelope with a valid environment. When tpAmb is missing, the cancellation should use the environment configured for the issuer of the access key. Requests that do carry tpAmb should keep using the value they send.

Today the cancellation converter base reads the cancCTe document and passes the text of tpAmb directly to TIPO_AMBIENTE.fromValue. It then builds the ChaveAcesso from chCTe and takes the justification from xJust. The TXT layout of the Painel Fiscal does not carry tpAmb, so texto returns null for it. From there fromValue probably throws or returns nothing usable, and ECancelamento ends up without a proper environment. The pedido does carry a key, and the issuer's CNPJ is inside that key. EmpresaConfig.getAmbiente already maps a CNPJ to its configured ambiente, so the issuer's own configuration is the natural fallback.

My plan is to build the ChaveAcesso first, then read tpAmb. If tpAmb is null, I ask EmpresaConfig for the ambiente of chave.getCnpjEmitente(). Otherwise I keep fromValue as it is. A request that sends tpAmb explicitly then behaves exactly as before. I only fall back on null, not on an empty string. That matches how texto appears to signal absence, but it is worth checking whether texto can return "" for an empty element. I also need to check what getAmbiente returns when the CNPJ has no configuration, because a null ambiente there would only push the failure further down. The class comment should say that the configured ambiente applies when tpAmb is absent. A test should feed a cancCTe without tpAmb and check that the ambiente comes from the issuer's configuration. A second test should feed one with tpAmb and check that the explicit value still wins.